When a snackbar's primary or secondary action is tapped, the click listener dismisses it by reaching into the Material library's internal snackbar manager under an unclear name. That ties the app to library internals. Tapping an action should still run its block and then dismiss the snackbar with the action event, but only through the snackbar's own API.

In SnackbarClickListener, action types 0 and 1 invoke the optional block. They then call h_2.b().dismiss(owner.s, DISMISS_EVENT_ACTION). That is a static accessor on some manager in the Material snackbar package, passed a field of the snackbar whose purpose is unclear. Any other type runs the block with !!. This depends on a name and a field we don't own.

TallanoSnackbar is getting a public override of dispatchDismiss(event) that just forwards to the base class. I'll have both branches call owner.dispatchDismiss(DISMISS_EVENT_ACTION) instead and drop the h_2 import. That keeps the dismissal reason as DISMISS_EVENT_ACTION, so SnackbarLifecycleCallback and other callbacks still see an action dismissal. The owner type resolves through the new app.snackbar typealias to the design-system class.

A test should tap each action type. For types 0 and 1 it should check that the block runs before the snackbar dismisses with DISMISS_EVENT_ACTION. It should also check that a null block still dismisses without a crash.